The MAC-address lookup in the device-id setup is hard to read and review. Its local variable is called `str`, which says nothing about what it holds. The API-level check compares against a bare 23. Each byte is formatted through a hand-built `Object[]` with explicit boxing. The code should read plainly: the variable named for the MAC it holds, the version check tied to the named Android release, and byte formatting written the ordinary way. Every result must stay exactly the same: the empty string, null, the uppercase text and the colon-separated hex.

Right now the constructor body fills a local `str` in one of two ways and then assigns it to `macAddress`. When `Build.VERSION.SDK_INT >= 23`, it walks the network interfaces until it finds "wlan0". It formats each hardware byte with `String.format("%02X:", new Object[]{Byte.valueOf(b)})`, drops the trailing colon when the builder is not empty, and breaks at the first wlan0 match. Any exception leaves the empty string. Older versions with a non-null context read `WifiManager`'s connection info instead. A null `WifiInfo` gives null, and otherwise the value is uppercased with `Locale.ENGLISH`. The behaviour is fine. The trouble is that the name and the magic number hide what the code does.

I'm renaming `str` to `mac` everywhere, and the comments that mention it follow along. I'm also replacing 23 with `Build.VERSION_CODES.M`, which is the same value, so the branch taken stays identical. The format call becomes `String.format("%02X:", b)`. Varargs autoboxes the byte to a `Byte`, and `%02X` formats it just as before, so negative bytes still come out as two hex digits. I'm leaving the control flow as it is: the early break on an address-less wlan0, the null-versus-empty difference, and the swallowed exception. Tidying those would change what callers see, and this work is only about readability. The empty `synchronized` block is odd, but I'm leaving it too.

Naming cleanup in the session class goes along with this, so these names read the same way. No new test logic is needed, but a test should pin down that a known byte array such as 0x1A, 0xAB formats as "1A:AB". It should also check that a zero-length address gives an empty string, and that a null `WifiInfo` on the older path still leaves `macAddress` null.